On the storage screen, the progress bar's background and progress layers are not found, so the custom colors and stroke never apply. The bar should pick up the configured background, stroke and fill colors, the same as the RAM screen and the optimizer loader.

In StorageFragment the layered progress drawable is looked up with findDrawableByLayerId(R.id.background) and R.id.progress. Those are app-package ids. A progress bar layer list almost certainly tags its layers with the framework ids, and then the lookups return null. The is GradientDrawable and is ScaleDrawable checks then fail silently, leaving the stock look. The RAM fragment does the same lookup through NR.id.get(...), and the loader does it through resourceLoader.id.get("progress"). So the three places resolve the ids three different ways. I am switching all of them to android.R.id.background and android.R.id.progress. Those constants are fixed, need no runtime name lookup, and match how the platform names these layers.

The loader's other edits, such as the new OptimizerAnimationController overrides and the getter and property syntax, come from API shape changes nearby. The syntax changes don't change what this file does, but the onOptimizerFinished override now calls updateMemoryInfo(). A test should inflate the storage bar and assert that both layers are non-null and get the expected background color, stroke and progress color. The fallback when the inner drawable isn't a GradientDrawable should still keep the layout's own fill.